On launch the welcome screen always goes straight to the launch screen, so someone opening the app for the first time never sees the introductory welcome pages. First-time users should see the intro pages, and users who have already been through them should go directly to the normal launch screen.

Right now init() in WelcomeActivity loads the UserInfo instance and then replaces the contents of fLayout_welcome with WelcomeLaunchFragment unconditionally. It never checks whether this user has seen the intro before, so the intro fragment is never shown. I'll read a stored boolean flag through MobileUtil.getShareValue, using the SP_ACTIVIE file and the SP_PARAM_IS_ACTIVIE key with false as the default. If the flag is set, I show WelcomeLaunchFragment. Otherwise I show WelcomePageFragment.

A missing preference means a fresh install, and the false default sends that case to the intro. I'll keep using replace rather than add, so whichever fragment is chosen is the only one in the container, and I'll update the comment to say so. The cast to Boolean depends on getShareValue returning the type of its default, and that needs a look. Something, probably the intro fragment, also has to write the flag as true when the intro finishes; otherwise users will see the intro every time. A test should pin that a fresh install shows the intro and that a stored true shows the launch fragment.